The code base is full of explicit casts that the generic types already make unnecessary. Examples include casting elements of a typed iterator, casts on toArray(new String[0]) results, and casting Object to Object. The compiler flags each one as an unnecessary cast. That noise hides real warnings and makes the code harder to read, so these casts should go without changing any behaviour.

In PolicyListView the compare-action branch takes elements of ssel.toArray() and casts them to Object, which does nothing. The SNMPTrapd check then casts itMsgCond.next() to MsgCondition even though itMsgCond is already declared as Iterator<MsgCondition>. Neither cast adds type information, so the compiler reports both as redundant. The same pattern shows up elsewhere. There are typed lists returning elements cast to their own type, String[] casts on toArray(new String[0]), and MessageBrowserTab's EventFilter iterator. AbstractPolicyTab has casts on scv.getResultObject(), root.searchPath and pf.initPolicy, and I still need to check that those methods' return types really make the casts redundant. The clone() result in FilterCondList is another case to verify.

I'm only dropping casts the compiler can prove are unnecessary. I'm keeping the ones that actually narrow a type, such as (GroupTreeObjectLast)sel1 after its instanceof check and (SEvent) on raw iterator elements. Behaviour doesn't change, because removing a redundant cast changes neither the static type the compiler checks nor anything at runtime. No new test is needed beyond a clean compile with fewer warnings and the existing tests still passing.